The shop-and-search test covers adding a plain goods to the cart with one tap. It does not cover goods whose spec and attribute are chosen in the selection popup first. In shop 1, 老友粉 offers a 小份 spec and a 特辣 option. Choosing these and adding the goods should leave exactly one cart entry for that goods, spec and attribute, priced at the spec's price. If the chosen spec or attribute were lost, or the wrong price were stored, the cart would quietly disagree with what the customer picked, so this needs to be checked.

Today the test opens shop 1 from the home screen and taps a goods into the cart. It then asserts that getDbShopGoodsList for shop 1 and the current user holds one entry with number 1, and it opens 生榨米粉's page. Spec goods take another path. Their row's ll_btn_sel opens a popup instead of adding directly, so nothing here checks that the popup's spec and attribute choices reach the stored row. I want that path covered right after the plain-goods check and before the detail-page step, so the later steps stay as they are.

Robolectric keeps no activity for a popup. I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), as the order test already does, after a short run so it is shown. Then I tap 小份 and 特辣 by text and click ll_add_car. For the check I use getDbGoodsList with shop 1L, goods 1001L, spec 10011L and the attribute " 特辣 " rather than another count from getDbShopGoodsList. That count would only say a second row exists. The keyed lookup says the row carries exactly this spec and attribute.

The padded attribute string is probably how the cart joins the chosen attributes, but that format needs a look before I rely on it. The ids 1001 and 10011 also need checking against the test server's data for 老友粉 and its first spec. The test should pin one matching row and a price of 12.0, which I expect is 小份's price, within a small tolerance. The class comment should also mention the spec-and-attribute case.